The field in NewsActivity that holds the raw resource for the chanting sound is misspelled as "sounRes". Elsewhere in the codebase, names such as "visiblhe", "xxx" and "friends" are also hard to read or misleading. The fields should have clear, correctly spelled names so maintainers can follow the code. Playback behaviour must not change.

In NewsActivity the int field sounRes is initialised to R.raw.japa. It is read in two places in the round-playing logic. One builds the DataSpec that opens a RawResourceDataSource. The other builds the URI for the ExtractorMediaSource that is wrapped in a ConcatenatingMediaSource. The typo has no effect on behaviour, but it makes the field awkward to search for and looks like a mistake. I'm renaming it to soundRes and updating both uses together so the file still compiles.

I'm giving a few other classes the same treatment: visiblhe in Statusview3, the TextView xxx in NitaiDisplayactivity2, and the friends list in PlayerActivity, which actually holds track links. A plain rename is the right scope here. Restructuring the playback code would mix cleanup with behaviour changes. Before finishing I still need to check that nothing else refers to sounRes, for example another method, or code that reads it through reflection or by string name. There isn't much for a test to check beyond the build succeeding and the same japa sound playing for the selected number of rounds.